On the upcoming tickets screen, the ticket list and the loading spinner appear at the wrong times: the list shows while a refresh runs and the spinner shows once loading is done. The list should show when idle and the spinner while refreshing.

In bindObservers, UpcomingTicketsFragment binds binding.recyclerView's visibility to viewModel.refreshingVisibility and binding.progressBar's visibility to viewModel.idleVisibility. Judging by the names, the two are crossed. The list is visible only during a refresh, when it should be hidden behind the spinner. The progress bar shows once the screen settles, so a finished load looks like it is still spinning. The cause is the wiring, not the view model. Swapping the two sources puts the recycler view on idleVisibility and the progress bar on refreshingVisibility.

I'm keeping the fix to that swap. I am not touching how the view model computes these flags, because other bindings probably depend on them. The bindings for emptyLayout, loadingLayout and secondRefreshLayout stay as they are. A test should check both states: during a refresh the spinner is visible and the list is not, and when idle it is the other way round.